The registration callback casts an Activity to Context before it saves the registration id. The cast is redundant and forces an otherwise unused import. As part of a broader readability cleanup of the ui package, this noise should go while the registration behaviour stays exactly the same.

In DeviceRegistrationResultCallback, a result of type Utils_ResultCodeClass with result code 0 or 50007 leads to AppBaseActivity.saveRegistrationId((Context) activity, message). Any other code shows the registration failure. The field is an android.app.Activity, which is already a Context, so the cast does nothing. The android.content.Context import exists only to support that cast. I drop both and pass the activity directly. I keep the branching and the two accepted codes as they are, since changing them is outside this cleanup.

This fits the same tidy-up elsewhere in the package: an equivalent cast goes away in CardPaymentClickListener, and magic literals become named constants (Context.WIFI_SERVICE, Calendar.MONTH/YEAR, PullRefreshContainerView.STATE_LOADING). It is a compile-level change. A test should confirm that codes 0 and 50007 still save the id and that any other code still shows the failure.